The sync request batch type bounds its item type, its response-class step and its builder by an unclearly named type, app.realm.proxy.h0. The bound should be Realm's own model interface, so that requests accept the same model types that the record and provider interfaces declare.

Today ListRequest, its ResponseClassStep interface and its Builder all constrain T to h0, imported from app.realm.proxy. The name is unclear, and it does not say what the items are. The related model code (Record, ItemProvider.queryItems, LocationChunk, CLTBaseLocationRealm) is moving to io.realm.RealmModel. If ListRequest keeps h0, its bound no longer matches the types that providers hand back, so callers building a batch from queryItems would need casts. It would also leave two names for one concept. I am swapping only the import and the three bounds. I am not changing any fields or steps.

This does not tighten anything. As the Javadoc notes, the Builder's setters take raw types, so items(List) still accepts any list unchecked. The bound only documents intent, and I am deliberately leaving that behaviour alone. Other ListRequest users and anything still importing h0 probably need a look so the bounds line up. A compile check should pin this down: a ListRequest built over a RealmModel type, such as the elements returned by queryItems, must compile without casts, and existing call sites must still build.